From the confirmation screen, the "see again" button opens the photo/video review screen without saying which image to show first. As a result, the user may not land on the photos of the case being confirmed. The review should open at the first photo of that case, so the user can check what they are about to confirm.

Today the confirmcorrect_seeagain branch builds an intent to ScanPhotoAndVideoActivity and passes only photoTypeList. The review screen gets no starting image. This screen then closes itself, so the user cannot come back here to choose another starting point. The review screen presumably already reads an "imgPath" extra to decide where to open. I should check how it handles that extra when the key is missing. The simplest fix is to query DBMobileUploadImg with the existing uploadCondition and pass the first result's getImgPath() as "imgPath". That keeps the review screen's contract as it is, rather than adding a new parameter.

The awkward edge case is an empty query result or a database failure. get(0) would throw, and I don't want that to stop the review screen from opening. So I wrap the lookup in a try/catch, log the exception, and still call startActivity. A test should check two things. With matching images, the intent carries the first image's path. With no matching images, the activity still launches without the extra.